The debit card details screen's view model no longer fits the shared card-details contract or the current formatting utilities. The contract now exposes the debit card as a read-only property instead of a getter function, and IBAN grouping has moved to a different formatter. The view model must be brought in line so the settings module builds and shows the IBAN grouped in fours as before.

Right now DebitCardDetailsViewModel keeps the card in a private `debitCard` var, fills it in restoreState, and hands it out through an overridden getDebitCard(). getIban passes `debitCard!!.ibanNumber` to IbanFormatUtil.groupInFours. The contract now probably declares `debitCard` as a property. If I kept a private field next to a getDebitCard() function, it would clash with the JVM getter that the property generates. So I make the field itself the override: `override var debitCard` with a private setter. Callers can read it but not replace it, and restoreState can still assign it. The explicit getter function goes away.

The IBAN call moves to CardNumberFormatter.groupInFours, keeping the same method name and the same `!!` on the result. I still need to confirm that its grouping matches the old output. The non-null assertions and their documented NullPointerException before restoreState run stay as they are. DebitCardSettingsViewModel needs the same property and formatter treatment. A test should check that `debitCard` is null before restoreState, that it holds the card after a bundle is restored, and that getIban returns the IBAN in groups of four.